The RecyclerView-backed quick-settings adapter is called QuickyPanelAdapter2. That name says nothing about how it differs from QuickyPanelAdapter, and both adapters are refreshed side by side from the tile receivers and tasks. The class should get a descriptive name that makes the two easy to tell apart. Behaviour must stay exactly the same.

BrightnessPanel builds the quick-settings grid in a RecyclerView and gives it an adapter named QuickyPanelAdapter2. It also exposes that adapter through getAdapter(). Throughout the tile code the two adapters sit next to each other. The Bluetooth, ringer, interruption-filter, Wi-Fi and mobile-data paths call notifyDataSetChanged() on QuickyPanelAdapter and refresh() on the "2" variant. The suffix doesn't say which one is the recycler-backed grid. I'll rename the class rather than add a comment or wrapper, because a pure rename keeps the static instance/getInstance() contract and changes no behaviour.

Every reference has to move together, or the build breaks. That covers the adapter's own TAG, lastInstance and instance fields, its constructor and getInstance(). It also covers QuickyViewHolder, ToggleClickListener, ToggleLongClickListener, each receiver and task, and BrightnessPanel's import, field, construction and getAdapter() return type. The old QuickyPanelAdapter stays untouched. The existing Robolectric tests in QuickTilesTest and SettingsFragmentTest should keep passing with only the name updated, because they read tiles by fixed row, SettingsFragmentTest through getInstance().getItem(row).